The image-loading helper in the util package has the unclear name `ImageLoader2`. It says nothing about what it wraps or how it differs from any other loader. Its call sites, such as the ranking, college and banner adapters, the college detail screen and the avatar code, should all refer to it by a descriptive name so readers understand what they are calling.

Today `SchoolRankAdapter` imports `com.lorrorex.zhiyuan.util.ImageLoader2`. In its row binding it calls `getInstance().displayImage` with the college icon view, the icon URL (null when `college_icon` is null) and `R.drawable.ranking_school_logo` as the fallback. The "2" suffix gives no hint of what the class is. I'm renaming the class to `UniversalImageLoader`. This is a pure rename: every call keeps the same arguments and overloads, including `display` and the six-argument `displayImage` with a callback. Placeholder and null-URL behavior should not change.

I prefer a rename to a subclass or alias. An alias would leave two names for one loader. The class file and every importer have to change together, or the build breaks. That covers the ranking, college, photo album, banner and image browser views, `CollegeDetailActivity`, `AppLifecycleUtil`, and probably more, which I should grep for, including fully qualified references like the one in `InterestingCollegeAdapter`. No new test logic is needed. A compile check plus a quick look at a row with a null icon, to confirm the school logo still appears, is enough.